The Compose lambdas in the calendar UI and elsewhere end by returning the unit singleton through the unclear alias `ig.o_2.a`. Have them return Kotlin's `Unit.INSTANCE` instead, so the intent is readable and all lambda classes follow one consistent convention.

In `DayCellLambda.invoke`, both switch branches run their composable body, or call `composerImpl.R()` when skipping, and then return `ig.o_2.a`. That value appears to be the unit singleton that the `wg.r_2` function interface expects. The name `ig.o_2` tells a reader nothing, and the same pattern repeats across many sibling classes in the calendar, family, login and bubble packages. I want each of these lambdas to return `Unit.INSTANCE`, with `kotlin.Unit` imported.

I am keeping the interface types such as `wg.r_2`, `wg.q_2` and `wg.a_2` as they are. Only the returned value changes, and the control flow in both branches stays identical. Where a file imported `ig.o_2` directly, that import should go so nothing is left unused. This only stays behavior-neutral if `ig.o_2.a` is really the same object as `Unit.INSTANCE`. That probably holds, but I still need to confirm it, because a caller comparing by identity would break otherwise. It also needs a check that the project compiles against `kotlin.Unit`. A test should confirm that invoking each lambda returns `Unit.INSTANCE`.